If the tag picker and the list it returns to both announce a tag change, the home screen starts two overlapping reloads. Closing the screen while both run can crash the app when the earlier one finishes. Closing home should always be quiet.

Today loadHomeData is reached from initData, pull-to-refresh and RefreshHomeEvent. A tag change probably ends up there too, but I still need to confirm that path. Each call overwrites findSubscription without touching the previous load. onDestroyView cancels only whatever findSubscription holds at that moment. So when two reloads overlap, the first one is orphaned. It keeps running and later delivers its result to a view that has already been torn down. backgroundRefresh has no guard, so nothing prevents the overlap.

I could collect every load in a composite and cancel them all on destroy. I could also add a guard that skips a reload while one is running, but that would drop the newer request and could leave stale data. Instead, I will unsubscribe any existing findSubscription before assigning the new one. The newest reload wins and the single-field design stays. findSubscription is null on the first call, and unsubscribing an already-finished load should be harmless. The javadoc comments on backgroundRefresh and loadHomeData need updating to describe the cancellation.

The test should post two TagChangedEvents, destroy home, and let background work finish. It should then drain the main looper while capturing any uncaught exceptions on the main thread, and assert that none were caught.